Banner and brand model classes currently live under legacy packages: BannerItem sits in the shop campaign plate package, and BrandItem sits in the GA package. Consumers should import them from their proper homes, campaign.model and app.home.section, so the home, card and analytics code compiles against the relocated models.

This file is a large import list that pulls BannerItem from app.shop.client.home.banner.plate.campaign and BrandItem from app.ga. These types are moving to their proper homes. BannerItem is becoming open in campaign.model, and BrandItem now sits in app.home.section. So the old paths will stop resolving, and every consumer has to switch. Here that means repointing both imports. The rest of the list, including CampaignItem, which stays in the campaign plate package, and the other app.ga types, stays as it is.

I'm not adding typealiases at the old locations. Duplicate names in two packages would only keep the ambiguity alive. The same swap is needed in the Java data-binding classes, the card view holders and adapters, and CardContents, which now holds BrandItem. Compilation is the real check. I should also probably grep for lingering app.ga.BrandItem references, and for generated binding code that uses fully qualified names.